The error object that the ad SDK hands to load and play listeners is currently a type with a stray "2" in its name, AdError2. That suffix means nothing, looks like a leftover, and makes listener code awkward to read and write. Integrators implementing load or play callbacks should receive and refer to a plainly named AdError instead. The codes, messages, attached configuration and extra payload that each error carries must stay exactly as they are today, so that only the name changes and no reporting behaviour shifts.

In BaseAd, the status dispatch reports failures by building a new AdError2 with the diamond operator. It passes the code and message from the matching enum constant, then getAdInstanceConfiguration(), then extraMessage. On the load side this covers AD_STATUS_LOAD_NOT_INIT, AD_STATUS_LOAD_IS_LOADING and AD_STATUS_LOAD_FAIL. On the play side it covers AD_STATUS_PLAY_NOT_INIT, AD_STATUS_PLAY_IS_NOT_READY and the play-error branch, which also logs an "ad_instance_play_error" analytics event before calling back. Each report is guarded by a null check on mAdLoadCallbackListener or mAdPlayCallbackListener.

The problem is purely one of naming. Nothing in these branches depends on the "2"; it is an unclear suffix that leaks into every listener implementation. I want the type itself to carry the plain name, so every construction site and import of it has to follow.

I could leave AdError2 in place and add an AdError that extends it or wraps it. That would keep existing code compiling, but it leaves two names for one concept, and the listeners would still expose whichever type their signatures declare. A straight rename is simpler and leaves a single type. The cost is that every reference must move together, or the build breaks. Here that is the BaseAd import plus the six construction sites, all in the same four-argument shape.

The rename reaches beyond BaseAd. AdLoaderBase has a near-identical status switch with the same four-argument calls. BaseAdManager builds the error with only three arguments (code, message, configuration) for AD_LOAD_EXCEED_LIMIT_TIMES and AD_PLAY_EXCEED_LIMIT_TIMES, both on the per-instance listeners and on its own adListener and playListener. LoadTimeoutTimer and AdTimeoutTimer pass the loader's or player's current AdStatus as the fourth argument for AD_LOAD_TIMEOUT, instead of a string message. So the renamed class has to keep both the three-argument and four-argument constructors. Its generic parameter must also still be inferred from whatever extra payload is passed. The AdLoadListener and AdPlayListener callback signatures probably name the type too, and the class's own source file will have to be renamed. Those still need a look, along with any further references across the project.

On edge cases: since only the type name moves, the order of the null checks, the log lines and the analytics call before the play-error callback should all stay as they are. I have to watch that no call site accidentally swaps an enum, for example AdLoadErrorCode for AdPlayErrorCode. Load branches must keep using the load codes and play branches the play codes, including AD_DO_NOT_LOADED for the not-ready case. Any reflection or string-based lookup of the old class name would not be caught by the compiler, so that is worth a search.

Tests should confirm that each status branch in BaseAd and AdLoaderBase delivers an AdError whose code and message match the expected enum constant. They should also check that it carries the instance configuration and the exact extraMessage passed in. For the timers, the payload should be the current AdStatus. For BaseAdManager's interception paths, both the per-instance listener and the manager-level listener should receive the limit-exceeded error. Finally, a null listener should still produce no callback and no crash.